When the lesson-agent confirmation screen receives "data" or "qrcode" extras that aren't valid JSON, it only logs the error and leaves its fields null. Later code can then crash on them. The screen should cope with bad or missing input by treating it as empty instead of crashing.

Right now readIntentData parses the "data" extra into intentData and the "qrcode" extra into qrCodeData inside one try block. A JSONException only prints the stack trace, so whichever object was not assigned stays null. The lessonList field is declared but never initialised at the declaration. Anything that later reads these fields, probably lookups on intentData or qrCodeData and iteration over lessonList, risks a NullPointerException instead of degrading gracefully. I'll make the fallback local to the catch. After the exception I check each object and give it an empty JSONObject only if it is still null. Because intentData is parsed first, a failure on the qrcode extra keeps the successfully parsed intentData, and only qrCodeData becomes empty. I'm not resetting both unconditionally, because that would throw away valid data.

I'll also initialise lessonList to an empty ArrayList where it is declared, so it is never null. One case still needs a look: a missing extra probably reaches the JSONObject constructor as null, and that may throw something other than JSONException, which this catch won't handle. A test should feed malformed "data", and separately malformed "qrcode". It should then assert that both objects are non-null, and that valid intentData survives a bad qrcode.